On the album screen, the sync row does not reflect how an album track download ends. When the download finishes, the row should show the album as downloaded. When it fails, the row should offer the download again. The screen also has to work with the presenter's new dependencies and the authentication preferences, so that the album page builds and runs as it did before.

Right now AlbumActivity builds AlbumPresenter from the album facade, baseComponent.preferences() and baseComponent.config(). It imports storage.Preferences. For sync state it only has showDownloaded(), which calls showSyncCompleted(), and showDownloadError(error), which calls showSyncDownload(). The presenter now takes analytics instead of preferences, so I pass baseComponent.analytics() at that point. The activity's own preferences field still comes from baseComponent.preferences(). That type is now the authentication preferences, so I alias auth.AuthenticationPreferences as Preferences in the import and leave the field's uses unchanged. I should still check that the base component really exposes that type.

The presenter probably reports a track download's result along with the track list. I'll add two thin callbacks, showDownloadSuccess(tracks) and showTrackDownloadError(error, tracks), that forward to the existing showDownloaded and showDownloadError. I won't change the old methods' signatures, because other callers may still use them. The track lists are ignored for now, since the sync row only needs the end state.

A test should pin down that success leaves the row in the completed state and failure leaves it offering download. I also need to check where the presenter calls these callbacks.